The organizer's jobs test suite has no coverage for three user flows: searching events by text, year and month; managing user-defined categories; and adding meeting attendees by hand. In the search, the list must narrow to match the chosen year and month. Categories must reject blank or duplicate names, and deleting one must also remove its events from the app database and the system calendar. Attendees entered by hand should be savable to the address book and listed on the event, and tapping one should place a call. Without tests these flows can regress unnoticed, so they need end-to-end tests.

The test class already drives the app end to end through helpers such as AppHost.install, AppHost.start, seed, openOrganizer, openEventCreate, open, choose, clickText and row. Its last test exercises the media player. Nothing yet touches the event search screen, the category editor or the manual attendee dialog. I want three new tests in the same style, reusing those helpers rather than building new fixtures.

For search, I seed one event with category 3 and go from the organizer's category icon to CategorySelector, then through its advanced search link to EventSearchActivity. I keep the ActivityController so I can pause and resume the screen after each chooser closes, which is probably where the list refreshes. The list should start with one row. Typing "zzz" and settling should empty it, and clearing the text sets up the date filters. Then I pick years and months through SearchYearSelector and MonthSelector and check the expected counts: 2016 gives zero, 2017 gives one, April gives zero, March gives one. This probably reflects the date seed assigns, and I still need to confirm that. A table of picks keeps the loop compact. Passing the pick label as the assertion message shows which step failed. I also assert each chooser is finishing, so a chooser that stays open fails here and not later as a wrong count.

For categories, I open EventCreate and use its add-type button to reach UserDefinedCategoryActivity. The save button should refuse an empty name with "Enter Category Name" and refuse "Work" with "Category Name Exists", because "Work" is probably a built-in category. "Travel" should give "Category Added". To find rows I search the linear_notes_details container for views with matching text and take the parent, which gives me the row's edit and delete icons. Editing renames Travel to Trips, and the old name must be gone while the new one is present. Before deleting, I read Trips' I_CategoryID straight from mmcal.db and seed an event under it. That way the delete covers the cascade, not just the row. After confirming the delete with choose(-1), I check the row is gone, the Event table has no row with that I_CalendarEventID, and CalendarContract.Events has no entry with that id.

For attendees, I fill in the contact name, email and phone fields on EventCreate and tick the address-book checkbox in the popup. I tap the device option on the most recent dialog, which is why ShadowDialog is needed. Then I add the contact. Afterwards the contacts provider should have exactly one "Chandran" with a phone number, and the participants container should hold one child. Saving returns to MainActivity. The first row's attendees button opens AttandeeSelector with one entry, and clicking it should start ACTION_CALL.

One detail I want pinned down is the call URI: it should be "tel:+9447000002", with a plus added before the number that was typed. Asserting the exact string catches any change to that formatting. I also want both the app database and the calendar provider checked after a category delete, since a partial cascade is the likely failure mode.

These tests need CheckBox, EditText and ShadowDialog imports. I am also adding a Dialog import, though nothing may end up using it. No production code should need to change; if a test fails, that points to a real defect in the flow.